The generated members injectors, starting with PurchaseBaseActivity_MembersInjector, are written against two types with unclear names, b.b_2 and javax.a.a_2, rather than the Dagger members-injector and javax.inject provider interfaces they plainly stand for. That makes the classes hard to read, ties them to types the rest of the dependency graph should not need, and gets in the way of building against the real Dagger and javax.inject libraries. The injectors should declare themselves as standard Dagger members injectors and take standard javax.inject providers everywhere, with no change to what each one injects or when.

PurchaseBaseActivity_MembersInjector implements b_2<PurchaseBaseActivity> and keeps nine a_2<...> fields: payment API, core payment manager, Gson, user API, user object store, gym user manager, auth manager, connection state manager and the CheckAuthTokenObservableProvider. The constructor only stores them. The static create method returns a b_2 built from the same nine arguments, and the per-field static inject methods call get() on the provider they are given and assign the result. The one exception is injectCheckAuthTokenObservableProviderProvider, which stores the provider object itself in checkAuthTokenObservableProviderProvider instead of a value from it. The class doc comments describe exactly this.

The need is not behavioural. The only calls the code makes on an a_2 are get(), and the class is used in the role of a members injector, so a_2 and b_2 are used the way javax.inject.Provider and dagger.MembersInjector are meant to be. Going on with unclear aliases means every reader has to work out that mapping again. It also means the injectors cannot be handed straight to code that expects the real interfaces. I will swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype every field, constructor parameter, create signature and static inject parameter to match. I will leave every method body, field name and comment alone, so when each field gets filled and which one keeps the provider itself stay the same.

One option would be to keep a_2 and b_2 and add small adapters or subinterfaces bridging them to the standard types. I am not doing that. It adds a layer whose only job is to translate between two names for the same contract, and the next person still has to read through it. Replacing the types outright keeps the injectors in the plain shape a Dagger user expects.

The delicate case is the check-auth-token field. Its static injector keeps the Provider rather than calling get(), so the activity's field must itself be declared as a Provider<CheckAuthTokenObservableProvider> after this, not as a_2. Whether PurchaseBaseActivity's field type is updated to match still needs a look, because otherwise the assignment will not compile. The same is probably true of the other injected fields only if their declared types mention a_2, which I doubt. Also, the instance field is named checkAuthTokenObservableProvider while the static method's parameter is checkAuthTokenObservableProviderProvider. That mismatch is harmless and I will not rename anything.

This cannot be done in one file. OnboardingOptionsActivity_MembersInjector, ProfileFragment_MembersInjector and PersonalDataSettingsFragment_MembersInjector use the same b_2 and a_2 pattern and get the same change. There are probably more injectors and factories like them. The component or DIProvider code that calls create and holds the returned injector has to accept MembersInjector and pass Provider instances. Once everything builds, I need to search for any remaining references to b.b_2 and javax.a.a_2, and check that the Dagger and javax.inject dependencies are on the build path.

A test should build the injector with Provider lambdas that count calls to get(). It should check that construction and create call none of them, and that injectMembers fills eight fields with the supplied values and stores the check-auth-token Provider itself in the ninth. It should check that each static inject method sets only its own field. Finally, it should check that injectCheckAuthTokenObservableProviderProvider stores the very same Provider instance and never calls get() on it. A compile-level assertion that create's result can be assigned to a dagger.MembersInjector<PurchaseBaseActivity> pins down the new contract.